The start screen and the match screen build their alert dialogs and fragment swaps through unclear classes such as f_2 and d.n.d.a. They also write straight into numbered fields of AlertController's internal parameter object. This code is hard to read, and it depends on internals of the AndroidX libraries rather than their public API. The update prompt, the redirect prompt, the disclaimer and bottom-tab switching should use the standard AlertDialog and FragmentManager APIs. Users should see the same behaviour: the same texts, buttons, cancelability and container.

In MultiHomeActivity, showUpdateDialog only acts when newVersionNo is above 17. It creates an f_2.a with the activity's context and sets builder.a.k to false. It then takes the AlertController.b held in builder.a and assigns the parsed Spanned to f. It puts "UPDATE" in g and an UpdateClickListener in h, then calls builder.a() and shows the result. showRedirectDialog follows the same pattern with two buttons. It sets f to the message and k to true, sets g and h to "Go" and a listener that opens the url and cancels, and sets i and j to "Close" and a listener that only cancels. loadFragment builds a d.n.d.a around the support fragment manager, calls g with R.id.main_container, the fragment and the tag, then calls c.

These names carry no meaning of their own. From how they are used, f_2 behaves like AlertDialog and f_2.a like its Builder. On AlertController.b, field d is the title, f the message, g and h the positive button, i and j the negative button, and k cancelability. d.n.d.a behaves like a fragment transaction, g like replace and c like commit. AlertController is an internal appcompat class, so writing its fields by hand ties the code to library internals. I want the public equivalents. Those are AlertDialog.Builder with setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton and create. For fragments it is getSupportFragmentManager().beginTransaction() followed by replace and commit.

The alternative is a cosmetic one: keep the field writes and only rename variables. That would still depend on internals and leave the semantics implicit, so I am not doing it. I am keeping a local alertParams that now just refers to the same builder. That keeps the shape of each method and its comments close to what they are today, and it costs nothing because the builder methods return the builder anyway.

Several details have to carry over exactly. The update dialog stays non-cancelable and the redirect dialog stays cancelable. The Html.fromHtml branch on API level stays as it is. The threshold stays at 17. The button labels "UPDATE", "Go", "Close" and, in HomeActivity, "Ok" stay the same, as does the "Disclaimer" title. I am reading c() as a plain commit rather than a state-loss-tolerant variant, and I should double-check that before committing to it. With a plain commit, a transaction after onSaveInstanceState would throw.

HomeActivity has the same two patterns and gets the same treatment. Its loadFragment gets the same transaction change. Its disclaimer dialog, built on the UI thread, moves to setTitle, setMessage, setPositiveButton with DismissDialogListener, and create().show(). Once nothing references them, the AlertController and f_2 imports go, and AlertDialog and FragmentTransaction imports come in. UpdateClickListener needs to be a real DialogInterface.OnClickListener that takes the activity and opens the store page through openUrl. The adapters that load team and player images through similarly unclear helpers probably want the same move to Glide's public API. That means RequestOptions for placeholder, centerInside and error, then with, load, apply and into. I still need to look at the remaining call sites.

A Robolectric test should launch through the app launcher. It should assert that the activity is a MultiHomeActivity, that the application is CricPro, and that the bottom navigation menu has four items. The key check is that the support fragment manager holds an UpcomingMatchesFragment under the tag "MultipleMatchFragment". That proves the rewritten loadFragment really replaces into the container with the given tag. Dialog contents could get a later test that checks cancelability and button text.